This class and its neighbours call string and collection helpers through short, opaque package and member names (H6.StringsKt.u0, l6.CollectionsKt.w, k6.Pair, y6.Lambda) instead of the Kotlin standard library names. That makes the custom-field parsing hard to read and review, and ties it to helpers nobody recognises. It should refer to the standard kotlin.* types and their named functions, and parse timesheet custom field values exactly as it does now.

TimesheetWithFieldsMapper turns the stored cfValues string into a list of CustomFieldValue. It splits the string on rowSeparator and presizes an ArrayList from the parts, with 10 as the default size hint. For each part, an empty string becomes CustomFieldValue(0, ""). A non-empty part is split on fieldSeparator, the first piece goes through Integer.parseInt, and the second piece is the value. All of this goes through StringsKt.u0 and CollectionsKt.w from H6 and l6. The u0 calls also carry a trailing 6 and null, which reads like a default-argument mask. I want to point the imports at kotlin.text.StringsKt, kotlin.collections.CollectionsKt, kotlin.Pair and kotlin.jvm.internal.Lambda. Then I call split with ignoreCase false and limit 0 passed directly, and collectionSizeOrDefault with the same hint of 10. The parsing logic itself does not change.

The sibling repository, CC email and envelope classes need the same treatment, so I'll do them together. In those classes, m, Y, p0, D0, I, s and r become emptyList, first, plus, toHashSet, contains, isBlank and mutableListOf. Pair.c and d become getFirst and getSecond. I'm leaving y6.Intrinsics as it is for now. Function1 here still comes from app.functions, while elsewhere Function2 moves to kotlin.jvm.functions, so that import still needs a look. A test should pin the parsing: an entry like "12|*s*|abc|*c*" yields webid 12 with "abc", and empty entries give (0, ""). A non-numeric leading piece should still throw from parseInt.